The Home screen shows stale data: after a plan is edited or deleted on another screen and the user comes back, Home still shows the old plan instead of reloading it. Home's dialogs behave inconsistently too. The permission prompt's visibility is private to the screen, so the presenter cannot show or hide it. The options dialog's advanced-mode choice should act exactly like the 高级模式 toggle, including the 储备不足 prompt when no reserve is left. Home should work with its presenter directly rather than through a cast. Users should always see current plan data and consistent dialogs.

Today `HomeScreen` takes `component.presenter` and casts it to `PlanController`, since the component exposes it as `PlanFetcher`. The permission dialog is a local `remember` flag. It is set once by a `LaunchedEffect(Unit)` when `hasRequiredPermission()` is false. Its 去设置 button launches `requestRequiredPermission()` in a composition scope. Nothing reloads the plan when Home is shown again, so an edit or deletion made elsewhere never reaches the screen. That is the main defect.

The presenter no longer implements `PlanFetcher`, and the component hands out `PlanController` directly, so I can drop the cast. I'll add a `LaunchedEffect(component)` that runs `HomeClickAction(component, 0)`. That action launches the refresh in the presenter's own scope. Because the coroutine isn't tied to the composition, it won't be cut short if Home leaves composition mid-load. The effect re-runs whenever Home re-enters composition, which is the point, but I should confirm a reload during an active run doesn't disturb the countdown. I also need to check that a deleted plan ends up as a null `plan`, so the "活动不存在" text appears. The `HomeUiState.copy` helper gains a `currentPlan` argument that defaults to `plan`, and that argument is what the constructor now receives.

The permission dialog moves into the presenter as `dialog.visible`, a flow I collect here. The first-show check writes to it instead of a local flag. That gives the presenter one place to hide the dialog. It should probably also keep the dialog across a configuration change, unlike the `remember` flags the comment warns about. Dismissing and 取消 both go through action 1, which only hides the dialog. 去设置 goes through action 2, which hides it and then opens system settings via the platform bridge. With that, `kotlinx.coroutines.launch` is unused here. I'll leave `rememberCoroutineScope` alone, since other code in the file may still use `scope`. The info dialog's 知道了 goes through action 11 now that `dismissInfoDialog` is gone. Action 11 hides the prompt first and then launches an update task. I still need to check that this task persists `reward_dialog_shown`, because the old method wrote both the preference and `rewardDialogShownState`.

For the options dialog I'll move its confirm logic into a `HomeComponent.applyOptions` extension. It calls `presenter.switchAdvancedMode()` so the choice follows the same path as the 高级模式 toggle, including the no-reserve case. I should confirm that `switchAdvancedMode` really routes into the 储备不足 dialog. The broadcast flip now reads `presenter.uiState.value.voiceEnabled` at click time, as the delegated `uiState` it replaces also did, rather than the composition's snapshot `state`.

The main body (title and cycles, 语音/数字 toggles, advanced toggle, step rows, the 开始/暂停/继续/打卡 and 重置 buttons) moves out to `ComposeLambda6`. I remember it keyed on `component` and `uiStateHolder`, pass it `showNoReserveDialog` and the options dialog state, and invoke it with `currentComposer`. For that, `showOptionsDialog` has to be backed by a named `MutableState` (`optionsDialog`) that I can pass along. The inline progress and remaining-count math and the `CircularProgressIndicator` import go away here. I need to verify the extracted content computes them the same way.

Tests should cover these cases. Returning to Home after editing a plan shows the new name and steps. After deleting a plan, Home shows the not-found text. 取消 hides the permission dialog without opening settings. 去设置 hides it and then opens settings. Closing the info dialog keeps it hidden on the next launch. Choosing advanced mode in the options dialog with no reserve opens 储备不足. The broadcast option inverts the current voice setting.